The layout manager meant to make a RecyclerView take the full size of all its items, for nesting inside a scroll view, does not work against the RecyclerView support library. Its measuring code calls members such as RecyclerView.n, recycler.c(0), B(), G(), g() and a(...), which are not the library's public API. The class probably fails to build or never hooks into measurement. It should use the real LayoutManager and Recycler API so that a list using it grows to fit its children, margins included, in both orientations.

Today the class extends LinearLayoutManager and tries to measure children itself. Its override is declared as a(RecyclerView.n, RecyclerView.r, int, int), its helper takes a RecyclerView.n, and it pulls the first view with recycler.c(0). It reads padding through B(), C(), D() and E(), loops up to G(), checks orientation with g(), and ends with g(width, height). I can't tell what these short names are meant to be. They don't match the LayoutManager or Recycler API the project builds against. So either compilation fails or the method never overrides onMeasure, and the list falls back to default measuring. That is the bug: inside a scroll parent the list doesn't expand.

The fix is to put the real API in place and leave the measuring logic as it is. The override becomes onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int). The view comes from getViewForPosition and goes back through recycleView. The child specs subtract getPaddingLeft plus getPaddingRight for width, and getPaddingTop plus getPaddingBottom for height. The loop bound becomes getItemCount, the branch tests getOrientation against RecyclerView.HORIZONTAL, and the result goes to setMeasuredDimension. Each short name maps to one API call with the same role, so I'm not rewriting the algorithm or changing the approach. Not changing it keeps the review small. The only change in behaviour should be that the code actually runs. The same problem runs through other classes that touch library APIs, such as EmptyRecyclerView's adapter observer calls and the pull-to-refresh handler in LoggedHomeFragment. Those need the same treatment, and anything else still using these unclear names needs a look.

Edge cases stay as they were. Exceptions inside measureScrapChild are printed and swallowed. A null view leaves measuredDimension at its previous values. The AT_MOST and UNSPECIFIED cases of the mode switch fall through with nothing in them. With the real calls, getViewForPosition can throw on an empty or changing adapter. That is caught, but the size may then come from stale values. With zero items the loop doesn't run, and the width and height stay at their starting 0.

A test should check that a vertical RecyclerView with several fixed-height items, placed in a scroll parent, measures to roughly the sum of item heights plus margins. It should also check that the horizontal orientation sums widths and takes the first child's height. It should confirm that item margins are included. It should confirm that an empty adapter measures without crashing.